The scratch-room screen works, but its code is cluttered in ways that make it harder to read and maintain. Format arguments are wrapped in hand-built object arrays, values are cast and boxed explicitly where the language already does it, and a condition is written in a roundabout way. There is also leftover work whose results are thrown away, such as a dialog constructed and then immediately replaced, and a log-style message built but never used. I want this cleaned up so the code reads plainly, with no change to what players see or to how rewards, tickets and sharing behave.

This activity builds many user-facing strings through String.format and getString, and almost every call passes its arguments as an explicit new Object[]{...} with Integer.valueOf or Long.valueOf boxing. Both methods take varargs, so an explicit array and a plain argument list compile to the same call. The wheel-slot labels built from ItemCatalog.quantities, the result dialog's winning, highest-prize and scratcher numbers, the certificate win count, and the ticket and ruby messages can all pass their values directly and let autoboxing do the rest. For ticketCount, a long, that gives a Long argument, which is what Long.valueOf produced before, so format specifiers see the same types.

Several numeric casts are redundant too. Widening int to long is implicit, so the (long) casts on calls like ScratchGameStore.addRuby and addTicketValue, and on the subtraction in onGiftClaimed, can go without any change in value. Dividing an int by a float already promotes the int, so the (float) casts in the adaptive banner width and the bowknot, certificate and icon scale factors do nothing. The same holds for assigning getWidth() and getHeight() to float locals. The (Integer) casts on CardRegistry map lookups are probably unnecessary because the maps look typed with Integer values, but I need to check their declarations before removing them. If a lookup ever returned null, unboxing would throw with or without the cast, so removing it changes nothing there.

The coin selection reads AppSettings.theme into a local and tests i != 1000 && i == 1001. When i equals 1001 it cannot equal 1000, so the first clause adds nothing, and the expression is simply theme == 1001. Players get the Halloween coin for 1001 and the regular coin for every other value, exactly as now. Integer.valueOf(text).intValue() becomes Integer.parseInt(text). Both throw NumberFormatException on bad input and return the same int, so the free-card countdown and its range check behave the same.

Then there is dead work. In both share paths, the permission-granted callback and the direct path, progressDialog is assigned a new ProgressDialog(context) that is overwritten on the next line by ProgressDialog.show. The first instance is never shown or used, so I drop it. In onAdFailedToLoad, a String.format result is computed and discarded. It only calls getters on LoadAdError, which probably have no side effects, so removing the statement leaves an empty handler, which is the real behavior anyway. I considered routing that message to a log instead, but that would add behavior, and this task is about leaving behavior alone.

One place needs care. ShareImageTask().execute(new Void[]{null}) passes a one-element array. Writing execute(null) would pass a null array to the varargs parameter, which is not the same. Casting the argument to (Void) null makes the compiler wrap it in a one-element array, so the background task gets the same params as before.

Nothing outside this file needs to change. The tests should confirm that nothing moved: wheel labels and result-dialog numbers format identically for sample quantities, the coin resource is the Halloween one only for theme 1001, the free-card count decrements and hits the same bounds, ruby and ticket awards add the same amounts and display the same messages, and sharing still shows the progress dialog and runs the image task.